The login listener in the agreement manager only reports a final result or a cancel. Callers that follow each login step, or react to the agreement dialog being agreed, declined, loaded or closed, cannot be written against it. The listener should cover those steps and outcomes.

LoginListener has only two default methods, onLoginResult and onCancel. Code that reports each login step (start, response, message, received data, success, fail) or the agreement dialog's outcomes has no method to call. Some callers probably use descriptive names such as onLoginStart or onLoginFail, while others use short names a, b and c for the same steps. I will add both sets as defaults and make each descriptive method forward to its short counterpart. That way an implementer can override either form and still receive a call made through the descriptive name. The overloads do not clash: a(), a(title, content, data) and a(struct, data) have different parameter lists, and so do b() and b(title, content, data).

The forwarding only goes one way. A call made through a short name never reaches an override of the descriptive name, so I need to check which names the callers actually use. The agreement dialog callbacks (agreed or declined, each with or without title, text and data, plus data loaded and dismissed) stay empty defaults, which keeps existing implementers compiling. ResponseData and DataStruct must resolve from this file's package. A test should check that onLoginResponse reaches an override of a(title, content, data), and that an implementation overriding nothing ignores every call.